In the contact search screen, a failed or empty-query load-more leaves the page counter too high, so the next load-more skips a page. An empty-query load-more also leaves the footer spinning. Pressing any hardware key, not just Back, closes the screen. Paging, the footer and key handling should behave correctly.

Paging probably works like this: the load-more handler bumps pageNo before calling the search method. When a request fails, showMessage hides mLlLoad and shows the error, but pageNo stays bumped, so the page that failed is never retried. When the search text is empty, the method shows "请输入内容" and returns early. In that case pageNo also stays bumped and mRefreshLayout never gets a finishLoadMore, so the footer keeps spinning. The fix is to step pageNo back in both places, but only when it is above 1, so a failed first search does not drop it to 0. I also call finishLoadMore on the empty-input path. I'd like to confirm where the increment actually happens.

Separately, onKeyDown calls exit() on every ACTION_DOWN, so volume keys or a keyboard's Enter close the screen. I limit that to KEYCODE_BACK. Tests should check that pageNo returns to its earlier value after a failed page-2 load, stays at 1 after a failed first search, and that a non-Back key no longer exits.